After a certification submission succeeds, the doctor certification detail screen notifies the rest of the app with bare integer event codes (17 and 90006). These magic numbers are hard to read and can drift from the codes the listeners check. The screen should post the named, shared event types.

In the success branch of the submit callback in CertificationDetailInfoActivity, the code hides llSubmit, posts two BaseEventBean events with the literals 17 and 90006, and then calls getDocAuditInfo(). The subscribers presumably switch on named type constants, so hard-coded numbers here hide what the events mean: refreshing the "me" page and refreshing the main page. If either constant's value ever changes, this sender silently stops matching.

I plan to use EventTypeConstant.typeRefreshMe from the app's EventBusBean package and BaseEventTypeConstant.typeRefreshMain from the jsbridge eventbus package. That means importing both classes. I still need to confirm that typeRefreshMe equals 17 and typeRefreshMain equals 90006, so the behaviour stays the same. No other logic in the callback changes. A test should check that a successful submission still posts exactly these two event types, in the same order, before the audit info is reloaded.